Several names in the hero class describe something other than what they hold, and that makes the touch-input and auto-attack code hard to follow. The field that records which key code a tap or drag has injected reads as if it were the hero's facing direction, although facing is set separately. The auto-attack on/off flag and its timestamp read like a generic timer. The locals and parameters in the monster scan and the y-sorted insertion are just called "temp". I want names that say what each value means, with no change in how input, auto-attack or sorting behave.

I am starting with the pointer handling in onPointerPressed. The field facingDir is never the direction the hero faces. That is set through setDirection(getHitDirection(...)) when a monster is in reach. facingDir holds the key code the tap synthesizes: 2, 6, 5 or 1 from the dominant axis of the tap offset, or 8 for an action press. It is passed to keyDown, replayed by onPointerDragged, and handed to keyUp and reset to -1 in onKeyReleased. A reader who sees facingDir next to setDirection will reasonably assume the two are linked, and they are not. I am renaming it pointerAction, which says it is the action injected by pointer input.

The auto-attack fields have the same problem. timerActive is set by startAutoAttack and cleared by stopAutoAttack and resetFlags. autoRepeat reads it to decide whether to fire keyDown(8, -1) at most once every 200 ms. No timer object exists. It is simply "auto-attack is on", so autoAttacking fits. lastTickTime becomes lastRepeatTime because it records when the last repeated press went out. The 200L threshold and the strict greater-than comparison stay exactly as they are.

I am also cleaning up the two generic locals. In the monster scan, temps first holds getMonsters() and then getLayerObjects(2), so it is a list of map objects and I am calling it objects. In insertSorted, the parameter is the vector being kept ordered by y, so it becomes sorted. The loop variable temp is the element at the current midpoint, so it becomes probe. The null check on probe after the loop still means the list was empty, and the existing comments stay accurate under the new names.

I considered a larger cleanup. I could fold pointerAction into pendingDir or lastDir, or wrap these fields in accessors. I am not doing that. startAutoAttack sets pendingDir to 8 separately from the pointer path, and stopAutoAttack resets lastDir, so the three fields have distinct lifecycles and merging them risks changing behavior. The fields are public, and adding getters would widen the change for no gain. I am also leaving the empty body inside startAutoAttack's if block alone. This is a rename only, and any semantic tweak belongs in its own change.

Because the three fields are public, the main risk is other classes that read or write facingDir, timerActive or lastTickTime. I still need to search the project for those names. BattleScreen and whatever drives autoRepeat are the likely places, and any hit has to be updated at the same time or the build breaks. In this class, every use of each field is renamed consistently: declarations, resetFlags, the pointer handlers, startAutoAttack, autoRepeat and stopAutoAttack. A leftover old name will only show up as a compile error, so a clean build is the first check.

Tests should confirm that nothing changed behaviorally. On the tap path, a tap with dx=-5, dy=5 resolves to 2 because the left branch is checked first. A tap exactly on the hero does nothing. A second tap in the current walking direction while getActionId() is 2 becomes 8. A release sends keyUp with the stored code and resets it to -1. For auto-attack, after startAutoAttack, autoRepeat fires no more than once per 200 ms, and stopAutoAttack or resetFlags stops it. For insertSorted, inserting into an empty vector, before, after and at the end, and with equal y, all keep the vector ordered by y.